The content lambdas declare their vertical alignment values through a project-local `modifier.VerticalAlignment` type. They should instead use Compose's own vertical alignment type, so these call sites line up with the real Compose API and the local duplicate stops being needed.

In this lambda, the plain-text branch takes `Alignment.CenterVertically` and stores it in a local typed as `modifier.VerticalAlignment`. It then passes it to `ColumnRowLayout.Row` along with `Arrangement.Start`. The local wrapper type is a parallel copy of Compose's `Alignment.Vertical`, and the sibling lambdas are moving to the real type in the same pass. Leaving this one behind would keep a dependency on the local type, and probably a mismatch at the `Row` call once the layout helpers expect the Compose type.

The smallest fix is to change the import to `androidx.compose.ui.Alignment.Vertical` and retype the local as `Vertical`. I keep the `modifier.Alignment` import, which still supplies `CenterVertically`. Some other files also rewrite the access as `Alignment.Companion.getCenterVertically()`. I don't need that here as long as `modifier.Alignment.CenterVertically` is declared as, or is assignable to, the Compose `Vertical` type, and that still needs a check. The other `modifier.` types are left alone. The build should pin this down: the file compiles, and the `Row` call accepts the value.